The My Digest tab assumes every followed topic has at least two stories. When a topic has only one stored story, or none, building the digest stops at that topic, so every topic after it silently disappears from the list. When a row's first thumbnail fails to load, the second is never requested and gets no fallback. The digest should list every topic that has stories. A topic with a single story should show just that story, with no empty second slot, and each thumbnail should load or fall back on its own.

Right now getStoryData in MyDigestFragment reads both get(0) and get(1) for each category. A category with fewer than two stories throws at get(1), and the catch ends the whole loop, so no later category gets a row. I'm changing the fragment so an empty category gets no row and a one-story category gets a row with only the first-story fields set. That means the adapter has to handle a row whose getTitle2() is null. Today getView calls getTitle2().trim() unconditionally, which would throw for such a row.

In getView I'll hide item2 when getTitle2() is null and show it otherwise, and only set tStoryTitle2 when there is a title. Setting visibility both ways matters because convertView is recycled. A hidden second slot must become visible again for a full row. I could instead add an explicit "has second story" flag to the model, but a null check on the title is simpler and matches what the fragment leaves unset. The two Picasso loads currently share one try, so a failure on the first skips the second, and the catch only puts the launch background on iStoryThumbnail. I'll give each load its own try, with each catch setting the background on its own image view. A one-story row will have a null getThumbNailPath2(), so that load throws into its own catch harmlessly behind a hidden item2.

A test should set up a followed topic with an empty feed, one with a single stored story, and one after them. It should check that the list has two rows, that the one-story row shows its title with item2 GONE, and that the later topic still appears.